The coordinate class in ru.calbeto.utils.geo is named GeoPoint2, a name that says nothing useful and has an odd numeric suffix. I'd like it renamed across the codebase to a name that says what it holds, a latitude/longitude pair, with no change in behaviour.

The coordinate type is a plain holder of latitude and longitude in decimal degrees. It has an EMPTY constant at (0, 0) and a static isEmpty check. It is used everywhere: RouteInfo.start, zone lookup in TaxometerController, the polygon code in ZoneParser and ZoneComparator, geofences in CustomizableContentPanel, ListItem regions, and the point list in Route. The "2" suffix explains nothing, so I'm renaming the class to LatLon and leaving its fields, constructor order and isEmpty logic exactly as they are. I'm not adding an alias or a deprecated subclass. That would leave two names for one concept, and every user lives in this project, so a straight rename is cleaner.

In RouteInfo, only the import, the start field type and the constructor parameter change. via and finish stay raw Vectors, and their elements are probably cast to the point type somewhere else. Raw Vectors get no compile-time check, so every cast site, such as ZoneParser's elementAt casts, has to be found by text search. Comments that mention the old name need updating too. A test should check that zone containment and route parsing give the same results as before.